The Swing form tests (the sales form test, and likewise the payment, cash-desk and flow tests) build forms and drive their table models straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, so these tests break Swing's threading rule and can race with timers or repaints. That makes them flaky and unrepresentative of real use. The tests should create and drive every form and model on the event thread, while their database assertions keep running afterwards on the test thread.

Today ventaPendienteEnCajaCentral calls new VentasForm() on the test thread. It then sets the search type, sells lines through the model, calls form.guardar via Datos.cerrarDialogos, and later builds a VentasEsperaTableModel, all without leaving the JUnit thread. The sibling tests do the same. Their responder helpers take a Runnable and just call run() while a Swing Timer answers dialogs. That means the form logic and the timer-driven dialog handling run on different threads against the same components.

The shared fix is a Datos.enEdt helper. It takes either a value-returning lambda (for constructing the form) or a Datos.Accion block that may throw. It probably runs the code with invokeAndWait and rethrows any failure. Construction goes through the returning variant so the form reference comes back to the test thread. Each UI sequence then becomes one enEdt block. Grouping steps into a few blocks, instead of wrapping every call, keeps each logical interaction atomic on the event thread. It also keeps the test readable. Pure JPA queries such as ventas() and the saldo assertions stay outside, because they do not touch Swing.

The edge cases follow from that. Assertions placed inside a block, like the espera row-count checks, must still fail the test. So enEdt has to propagate AssertionError, not swallow it. A modal dialog opened by guardar must not deadlock either: the timer fires on the same event thread while the modal loop pumps events, which should keep it answering. The responder helpers in the other tests change to accept Datos.Accion and route through enEdt. The now-unused SwingUtilities import also goes. The test should still pin down that a sale without a client stores nothing, and that a sale with a client is stored and appears pending in the caja.